The search screen misbehaves in several ways. Before a location fix arrives, a search sends no usable coordinates when it should use the saved ones. After I pick another address, the old offers stay on screen. If I favourite an offer and a new search then replaces the list, the app can crash or mark the wrong offer. A deleted address can stay "chosen", and the default address isn't treated as chosen. Granting location permission doesn't start location updates. Search should use sensible coordinates, show only current results, and keep the address choice consistent.

Right now both places in SearchFragment that send OfferListViewModel.Event.SearchOffers build the coordinates with currentLocation?.latitude.toString(). When no fix has arrived yet, that expression gives the literal text "null", not a missing value. The backend gets garbage coordinates. A saved latitude and longitude is already kept in Prefs, so the sensible fallback is to convert only a real location and otherwise use the stored pair. I want the same expression at both call sites: the text watcher and the keyboard action.

Picking an address from the sheet clears offerList and then calls setAddressData. The adapter is never told about the clear, so until the next response it still shows rows it no longer holds. I'll notify it right after the clear. That also keeps the adapter's count in line with the list for anything that happens in the meantime.

The favourite success handler is the worst of these. It writes offerModel!! back into offerList[offerPos] and redraws that position. That relies on the position still meaning the same offer. If a search clears the list while the favourite request is in flight, the write goes out of range and crashes. If the list has been refilled, it overwrites an unrelated row. The offer object has already been changed in place, since its isFevouriteOffer flag was flipped. So nothing needs writing back. I only need to find the row again by identity (===, not equality) and redraw it if it is still listed. If the offer is gone there is nothing to redraw, and the toast still shows. I prefer this to blocking searches during the request, because that would make the UI feel stuck.

The address-list handler chooses an address in three ways. It matches the chosen one by ID, otherwise rates entries by distance, otherwise flags the first entry whose isDefault is "Yes". Two gaps exist. First, if the chosen address has been deleted, addressModel still points at it, so no entry is marked and the header probably keeps showing a stale address. I'll drop addressModel when no listed ID matches it, before the loop, so one of the other branches runs. Second, the default branch flags the entry but never assigns addressModel. Whatever later reads addressModel, probably setAddressData and the coordinates of later requests, does not see the default as chosen. Assigning it before the break fixes that, and I'll update the loop comment to say so.

The fragment asks for location permission in configureCurrentLocation, but nothing reacts to the answer. So after the user grants it, updates only start on some later visit. I'll override onRequestPermissionsResult. When the request code is REQUEST_CODE_LOCATION_PERMISSION, it calls locationManager.requestLocationUpdates. It still needs a look whether requestLocationUpdates copes with a denied answer, or whether the grant result should be checked first. isPermissionDenied probably covers part of that.

For tests, the existing browse tests can sign in with two addresses, Work first and Home second as the default, and open the search screen. They should check that the default second address is the one chosen and labelled. A search with no location fix should send the saved coordinates, not "null". A favourite reply that arrives after a new search has cleared the list must not crash or change another row. Choosing an address should leave the list empty until new results arrive. Deleting the chosen address should make the screen fall back to the default.